When a data model that belongs to a CompoundDataModel changes, the compound model drops its cached records but says nothing to its own listeners. Views bound to the compound go stale until something else refreshes them. The compound should notify its listeners whenever one of its parts changes.

At present, CompoundDataModel.add registers a listener on each part model, and that listener only calls clearRecordCache. A later call to getRecordCount then sees the new data, so the record count is correct. Anyone listening on the compound itself gets no event, though, so nothing tells them to re-read. The fix is to call fireDataChanged inside that listener as well, after the cache is cleared, so a listener that reacts by querying the compound sees fresh records. I could try to map the part's event onto the compound's record range, for example by translating insert or delete offsets. That needs offset bookkeeping across all the parts, and a coarse DATA_CHANGED event is simpler and always correct.

For the test, I add the existing people model to a new compound and then attach a listener to the compound. Adding a record to the backing list should produce exactly one compound event, of type DATA_CHANGED, and getRecordCount on the compound should then return 4. This checks that there is no duplicate or missing notification and that the cache really was cleared.